When the addresses screen loads and the server answers with an error instead of a usable result, nothing happens: the user gets no message and no hint about what went wrong. Such error responses should be reported to the user, the same way other screens report them.

In the response callback of MyAddresses, the code only acts inside its outer check on the response. There it either uses the data or, when the result is not a success, shows the SomeWrong_st toast. That outer check has no else branch. An error response that fails it, such as a non-2xx reply or one with no body, is dropped without a word.

I mean to add that missing else branch and pass the response to ErrorUtils.parseError with a WeakReference to the activity. The rating screen handles a null body through the same helper, and sharing it keeps server error messages consistent. A second hand-written toast would ignore whatever the error body says. The weak reference avoids keeping the activity alive if the callback runs after the screen has closed. I also need to check that WeakReference is already imported in this file.

A test should check three things. An error response must reach parseError. A successful reply flagged as not succeeded must still show the toast. A valid reply must not trigger either one.